Every time the activity comes back to the foreground, it launches another copy of the theme and translation observers. Over time duplicate collectors pile up and the same updates are handled several times. Each observer should run exactly once per activity instance and still pause and resume with the activity's started state.

In onStart, BaseActivity calls launchWhileStarted for observeThemeChanges and observeTranslations, and the existing comment admits this happens on every onStart. Judging by the name, and by what the new comment will say, launchWhileStarted probably wraps repeatOnLifecycle with the STARTED state. If so, each launch already restarts itself on each start and cancels on stop. Calling it again from every onStart therefore adds one more long-lived job per start/stop cycle, and the number of duplicate collectors keeps growing. I still need to look at its body to confirm this.

The fix is a private boolean field, collectorsLaunched, on the activity. onStart checks it after super.onStart(), returns early if it is set, and otherwise sets it before launching. I'm choosing this over moving the launches into onCreate because subclasses may rely on onStart ordering. The early return also skips any later code in onStart, so I need to check that nothing further down has to run on every start.

A configuration change creates a new instance, so the flag resets and collectors launch again, which is correct. A test should go through start, stop and start again, then confirm that one theme or translation emission reaches the handler only once.